The project uses its own ContextResult and Context3 types for coroutine context elements instead of Kotlin's standard ones. The context-element counting in ActionDispatcher's callback therefore works on a local type that no longer matches the rest of the code. Move this code onto Kotlin's CoroutineContext.Element so everything shares one interface.

Right now the callback in ActionDispatcher that counts context elements matching the collector's own casts its second argument to ContextResult. It reads that element's key and looks up the collector's matching element through slot.collectContext.get(key), whose result is also typed as ContextResult. Elsewhere CoroutineJob, JobHolder, DataStoreUpdateElement, ComposerContextElement and findMatchingEntry in SingScreensKt are moving to CoroutineContext.Element. If this file keeps the old type, the casts to CoroutineJob in the TAG_FIVE branch stop lining up with the new hierarchy. The assignment from get() also probably stops compiling.

The fix here is narrow. I import kotlin.coroutines.CoroutineContext and retype both the element and collectElement as CoroutineContext.Element. The key stays a ContextKey and the counting logic stays as it is. I could leave a ContextResult alias in place, but that would keep two parallel hierarchies alive. I still need to check that slot.collectContext's get() really returns CoroutineContext.Element once its type changes. A test should confirm that the count is unchanged for matching and non-matching keys, including the TAG_FIVE job comparison.